The takeaway screen uses bare magic numbers where Android already provides named constants. It passes -2 as the Snackbar duration for the camera-permission rationale, and it compares activity results against -1. Comments are the only thing that explains these values. The request-parameter map also has a vague name. This is a readability cleanup: the rationale should still stay on screen until OK is tapped, and scanner and payment results should still be handled only on success. The code should say what it means without readers having to decode numbers.

Right now WaimaiActivity builds a HashMap called map for the takeaway-config GET request and passes it to ApiRequest. In the permission path it calls Snackbar.make with a literal -2, and a comment explains that this is LENGTH_INDEFINITE. In onActivityResult it checks resultCode == -1 for both request code 101 (scanner) and 130 (payment), and a comment notes that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is that the meaning lives only in comments, which can drift from the code, and a reader has to trust them.

The fix is to use Snackbar.LENGTH_INDEFINITE and RESULT_OK directly. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier or import. LENGTH_INDEFINITE equals -2 and RESULT_OK equals -1, so nothing changes at runtime. I'm keeping the literal request codes 101, 130 and 111. They are app-defined and probably shared with the callers that start those activities or request the permission. Turning them into constants would mean touching those sites too, which is a bigger change, and the existing comment about 111 matching onRequestPermissionsResult already covers the coupling. Once the constants explain themselves, the comments that only decoded -2 and -1 can go or be shortened. The note about request codes stays.

I'm renaming map to params to say what the map is for. It is only used in its declaration and in the ApiRequest constructor call, so both places change together. It stays an empty raw HashMap. Adding generics is out of scope here because I would need to know what ApiRequest expects.

The same kind of cleanup is happening elsewhere, for example the misspelled positon parameter in ActivitysActivity. I'm not aiming for every magic number in the project, just this file's clear cases. Since there is no behaviour change, a test would only need to confirm two things. First, a RESULT_OK result for code 101 still fills bikeNumInput and puts the cursor at the end. Second, code 130 with RESULT_OK still navigates to MainActivity and finishes. A cancelled result should still be ignored in both cases.